The enterprise home page misbehaves in several ways. Opening it through its start helper with string company and customer ids does not load that company, because the page reads the ids back as numbers. The visitor picture carousel keeps running after the page closes, and a reload starts another one alongside it. A recreated page can fail when it measures a tab whose view does not exist yet. A company with no pictures is not handled: the owner gets no way to add the first one, and visitors get an empty carousel. All of these should just work. The sibling company home page has the same start and measuring problems.

The start helper puts companyId and customerId as String extras, but its own comment says initView reads them back, and initView reads them as ints. An int lookup on a String extra gives back the default, so any caller of start lands on a page that does not know which company to load. Only callers that build the Intent themselves with int extras work today. The simplest fix is to convert at the helper, because its signature takes strings and callers pass ids they have as text. I will parse with CommonUtil.toLongValue and cast to int, so a bad or empty string becomes some default number and does not throw. EnterpriseCompanyHomeActivity has the same start helper, so it gets the same conversion.

The carousel in initVP is a new Thread started and then forgotten. Nothing holds it, so onDestroy cannot stop it, and each call to initVP starts one more thread that posts page indexes to the same handler. I will keep the thread in a carousel field. Before starting a new one I interrupt the old one, and onDestroy interrupts it too. I could instead move the carousel onto handler.postDelayed and remove callbacks on destroy. That would be cleaner, but it means rewriting the loop. Interrupting the thread keeps the loop as it is. I still need to check that the run loop really leaves on interrupt: if it catches InterruptedException around its sleep and carries on, an interrupt does nothing, and the catch has to end the loop.

updatePagerHeightForChild calls view.post on whatever it is given. Its comment already says the view must not be null, which means the fragment's view must exist. After a recreate, the fragments the pager hands back probably do not have their views yet when a tab switch asks for a height, so getView returns null and the call throws. Returning early when the view is null is enough: there is nothing to measure, and a later call can measure once the view exists. The company activity has the same method and gets the same guard.

refreshCompanyBanners picks its layout by uris.size(). Its comment says every branch expects at least one entry, so a company with no pictures gets no branch that fits. I will add an empty case first. It shows the dynamics_add icon in iv_set1 and opens the same one-image picker and upload that the free slots already use. That way the owner can add the first picture from the first slot.

In the visitor branch, ll_add and vp are shown and initVP runs on the callback pictures whatever they hold. With no pictures I will hide vp and skip initVP, so no carousel thread starts for an empty pager. This also means the carousel field can stay null, which the null checks before interrupt already cover.

The tests should pin down three things. First, calling start with "1", "1" opens a page that loads the company's name into tv_nick_name. The same should hold for EnterpriseCompanyHomeActivity.start. Second, a page opened as its owner, once recreated, still shows its three tabs and still switches between them. Third, the class comment in the test should now say that the carousel thread ends with the page. If it is easy, I will also add a check that a company with no pictures opens without a crash.